Several Robolectric test classes repeat the same setup for reaching the main screen. Each one creates the app-open ad managers, builds MainActivity and idles the main looper. Each one also has its own teardown that clears the shared ad singletons, resets Firebase Remote Config defaults and stops Koin. These copies have already drifted apart: for example, some clear AdConfigManager and the main activity test does not. I want one shared way to start the main screen and to reset the app's shared state after each test, so that every screen test starts from the same clean state and a new test doesn't have to copy the recipe again.

Right now ContentListTest's startHome starts the stub API server. It then assigns AdmobOpenAppManager.instance, AdxOpenAppManager.instance and AppOpenManagers.instance from the Robolectric application, builds MainActivity with setup() and idles the main looper. Last, it picks the single HomeFragment out of the activity's fragment manager. Its tearDown nulls AppOpenManagers, AdManager and AdConfigManager, sets empty Remote Config defaults and calls stopKoin. MainActivityTest, PacksTest and ContentDetailTest each carry nearly the same block, and ContentDetailTest also builds IntentActivity by hand to open a detail fragment. The problem is duplication. The teardowns already differ: MainActivityTest never resets AdConfigManager. So state could leak between test classes depending on which one ran last.

I'll move both halves into a shared helper in app.testing, next to MainLooperTurns, called AppScreens. AppScreens.startMain() does what SdkInitTask would have prepared before splash hands off to the main screen, and returns the activity. AppScreens.reset() is the union of all the existing teardowns. I'm keeping the reset as a single superset rather than per-test variants so no class can forget a singleton. Stub server startup stays in each test, since not every test wants it; ContentListTest still calls StubApiServer.start() before startMain(). I'm also adding an open(fragmentClass, args) helper for the IntentActivity route, which returns the activity paired with the fragment. ContentDetailTest takes the fragment as .second.

In ContentListTest, the now-unused imports go: AppOpenManagers, AdManager, the two open-app managers, MainActivity and stopKoin. Robolectric, RuntimeEnvironment and FirebaseRemoteConfig stay, because other parts of the file probably still use them. The existing tests should still pass unchanged. That confirms the helper sets up the same state, and running the classes in any order should no longer carry ad or Koin state across.